The interstitial ad helper calls single-letter methods on the ad error and the full-screen content callback (c(), a(), d()). These are not the public names of the ads SDK, so failures aren't logged readably and dismiss/show events may never reach our handlers. Use the documented callbacks so reloading and clearing behave reliably.

Right now the load failure is logged with adError.c(), and the FullScreenContentCallback overrides a() and d(). Their names are unclear, and I can't be sure they line up with the SDK's real hooks. The intent is plain from the bodies: after dismissal we call loadAd(), and once the ad has shown we clear interstitialAd so it isn't reused. Those belong in onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the log should use adError.message. onAdFailedToShowFullScreenContent already has the proper name and stays empty.

I'm only renaming, not restructuring, because the existing flow already works as intended: the ad is stored on load and cleared on load failure so the next show falls back to loadAd. The other changed files probably touch the same SDK calls, so those need a look too. A test should check that dismissal triggers a fresh load and showing nulls the cached ad.